The expression panel's click handler still reads the inserted string from the expression and emoticon items under the old accessor. The item types now expose that string under a renamed accessor, so the handler must use it. Clicking an expression or emoticon should still insert the same text.

Today the listener switches on the panel tab. For case 0 it checks that the offset is below the size of the panel's expressions list. For case 1 it checks that the offset is below the length of the emoticons array. In both cases it wraps the item's getText() in a SpannableStringBuilder and calls postMessage(200, currentView, builder). Other classes are moving to a shared naming at the same time, for example TimedEntry's text becoming getName and getTime becoming getTimestamp. So I switch both branches to getName() and leave the bounds checks and the message code as they are. Renaming only the accessor keeps the behaviour the same.

One thing needs a look. There is a new EmoticonItem in com.vv51.mvbox.util.emoticon that only offers getText() and getDrawableName(). I have to confirm which EmoticonItem this file resolves to and that the class it uses really has getName(). Otherwise this branch won't compile. ExpressionItem also needs checking for the renamed accessor.

A test should click a valid offset on each tab and check that the posted builder holds the item's string. It should also check that an offset equal to the collection size posts nothing.